The preference log fragment and its subclasses are hard to read and search because several names are misspelled. The abstract hook that subclasses override to supply the preference store is spelled "Mananger", the item's display-string getter is spelled "Vaule", and a local in the cursor-position helper is spelled "bootom". A few locals also have vague names or exist only to be passed on once. I want these names spelled correctly and made clearer, including in every subclass that overrides the hook. Behaviour must stay exactly the same: the values listed, the placeholder text, long-press removal and editing.

Right now `PreferenceLogFragment` declares an abstract `initPrefMananger()`. `initView` calls it before anything else so that `mSpfManager` is set before `displaySpf` runs. `LogItemModel` exposes `getVauleStr()`, which returns `mValue.toString()` or the placeholder "value is Empty!" when the value is null. The item binder, the editor-action restore path and the focus-change handler all call it. The helper at the end of the file that computes a cursor point stores the line bottom in `bootom` and returns `new Point((int) x, bootom)`. None of these misspellings causes a bug. They make the code harder to grep and they spread into every subclass, since each subclass has to repeat the hook's misspelled name.

I'm renaming the hook to `initPrefManager()` and the getter to `getValueStr()`, and changing `bootom` to `bottom`. While I'm in the file I'm also tidying nearby locals. The `Action1` callback parameter becomes `items`, because it is a list of `LogItemModel` and not text. The long-press return flag becomes `handled`, because that is what a long-click return means. Two single-use temporaries get inlined: `ob` in the list-building loop and `delete` in `onLongClick`. In both places the call still runs exactly once, though in the loop it now runs after `setKey`. `getValue(keys[i])` is still evaluated once per key while the item is built. `remove(item.getPrefKey())` is still called once, and its result alone decides whether the item is marked deleted, the adapter is notified and `true` is returned.

I could keep the old names as deprecated aliases that delegate to the new ones. For the abstract hook that works poorly. A concrete alias can't force subclasses to implement the new name, and leaving both abstract would force every subclass to implement two methods. A clean rename of the abstract method is better. Any subclass still overriding `initPrefMananger` will stop compiling. Its `@Override` annotation flags the stale name, and the class also fails to implement the abstract `initPrefManager`. That is the signal I want. `getValueStr` is a plain public getter, so an alias would be possible, but it adds noise for no real gain. I'll rename it outright.

The known subclass is `SpfFragment`, whose override returns `SpfManager.getInstance()`. It needs the same rename. There may be other subclasses of `PreferenceLogFragment`, or outside callers of `LogItemModel.getVauleStr()`, elsewhere in the project. I still need to search for both spellings before I'm done. Any text-based references, such as reflection or documentation, need a look too, since the compiler won't catch those.

For edge cases, the null-value placeholder must come through the renamed getter unchanged. All four call sites show, compare against, or restore from, that exact string. The focus-loss check `!value.equals(item.getValueStr())` and both restore paths use the same getter as before. A long press on an item with a null tag, or when `mSpfManager` is null, still returns `false` without touching the adapter.

Testing is mostly about keeping behaviour the same. The project must compile with every subclass overriding the renamed hook. The list must show the same keys and values. A null value must still show the placeholder. A long press must return `true` and strike through the key only when removal succeeds. Editing a value and then losing focus must still save it or restore the old text.